The password-related view models (modify password, modify trade password, reset password) create their one-shot response listeners with a type argument, either the diamond on an anonymous subclass or an explicit view model type. The listener is probably becoming non-generic, so these call sites would stop compiling. They should build against that form, in every view model that uses the listener, and keep their current success and failure behaviour.

Today each request in this view model (changing the securities password, and updating the password date on the stock and VA paths) passes `new NoLeakOnceListener<>(this) { ... }` to `sendStockOnceMessage` or `sendVaOnceMessage`. A diamond on an anonymous class only compiles on Java 9 and later, and only when the class takes a type parameter. The reset view model spells out `<ResetPasswordDialogViewModel>` instead. That form is also being dropped, so the Java level is probably not the point. Most likely `NoLeakOnceListener` is losing its type parameter in a file I still need to look at. Any type argument on a non-generic class is a compile error, so every call site has to drop it. Keeping the generic and writing the explicit type everywhere would also fix the diamond, but it cuts against the simpler listener, so I won't do that.

The override bodies here post directly to fields of the enclosing view model, such as `mUpdatePasswordDateSuccess`. They don't use a typed reference handed back by the listener, so nothing needs a cast. I should still check the parts of the overrides I haven't reread in this file and in its siblings, for any use of a typed host accessor. The same edit goes into `ModifyTradePasswordViewModel` (including the futures and MT5 paths) and `ResetPasswordDialogViewModel`, plus any other callers I can find. The module should compile cleanly. A test should confirm that a successful update-date response still posts true to the shared success LiveData on both the stock and VA paths, and that failures still reach observers as a message only.